Several UI classes reference generated resources through nested-class names like R$id, R$color, R$string and R$layout rather than the normal R.id style. This is unconventional, hard to read and out of step with how Android resources are normally referenced. Use the standard R form everywhere.

Right now StickyHeaderItemDecorator imports com.lanvovo.android.R$id and uses R$id.row_chat_date_separator in isChildInstanceOfDateSeparator. The same pattern shows up in the view holders, OldContactRowHelper and TypeToConfirmDialogActivity. Each file imports one class per resource type (R$id, R$color, R$drawable, R$string, R$layout). The dollar form names the nested class by its binary name. That is unusual in source, makes imports noisy, and does not match how the rest of Android code refers to resources.

The fix is to import com.lanvovo.android.R once per file and write R.id.x, R.color.x and so on. Only the spelling changes; each constant is the same field, so behaviour should not move. For example, findViewById still returns null when the view is absent, and the null checks stay. I do not keep individual nested imports like R.id, because the single R import is the usual convention. Other files probably use the same pattern and need the same sweep. A normal build is the main test, along with a quick check that sticky headers still detect date separator rows.